The telemetry batch sender takes a `timeoutMillis` setting, but it does not bound how long a request may take. It is handed to the retry logic as the first backoff delay. A slow telemetry endpoint can therefore hang a batch send for as long as the HTTP client allows, while the "timeout" only spaces out retries. The sender should honour `timeoutMillis` as a per-call time limit, keep `retryCount` as the cap on retries, and report a call that runs out of time as a timeout failure. It should also stay in step with the reworked HTTP client and result helpers that the other telemetry senders now use.

Right now `sendBatch` returns success at once for an empty list. Otherwise it builds a POST with bearer auth through `HttpUtils.addBearerAuth`, serialises the events into a JSON array, and calls `RetryExecutor.executeWithRetry` with an `ExponentialRetryPolicy(maxRetries = retryCount, initialDelayMillis = timeoutMillis)` and a trailing `null`. The comment above that call admits what is wrong: `timeoutMillis` is the first retry delay, not a request timeout. Anyone building the sender with `timeoutMillis = 1000L` would reasonably expect each call to give up after a second. Instead there is no explicit per-call bound from this class, and the value only changes how long retries wait between attempts.

The fix is to pass `timeoutMillis` as the timeout argument of the retry call and leave the policy as a plain exponential policy with only `maxRetries = retryCount`. I considered keeping `initialDelayMillis` and adding a separate timeout field to the constructor. That would leave a misleadingly named parameter in place and add a second knob nobody asked for. The other telemetry senders already build `RetryPolicy.Exponential(maxRetries = 3)` without a custom delay, so the backoff here will now probably fall back to the policy's default initial delay. That is a deliberate behaviour change for anyone who tuned `timeoutMillis` to slow down retries.

This lines up with the wider migration. The HTTP helpers are now top-level: `executeWithRetry` takes `client`, `request`, `retryPolicy` and `timeoutMs`, and `jsonMediaType` and the `addBearerAuth` request-builder extension sit beside it. The factory is reached through `HttpClientFactory.INSTANCE`, and the result helpers are top-level `success` and `failureWithMessage`, replacing the `Results` object. `TelemetryPoster`, `TelemetryHttpSender` and `EventTrackerApi` are moving to the same API, so this class has to follow. The imports of `HttpUtils`, `RetryExecutor` and `Results` go away. The explicit `<Unit>` type arguments on `failureWithMessage` can go too, because the `when` result is inferred from the declared `Result<Unit>` return type.

The status mapping must not drift. 200 and 204 are the only successes. 429 has to stay above `400..499` because `when` takes the first match, and it maps to `tooManyRequests()` with no body. Other 4xx, 5xx and everything else, including other 2xx, carry "HTTP code: body" under `clientError`, `serverError` and `networkError`. The catch order matters more now. A per-call timeout will probably surface as an `InterruptedIOException` such as a socket timeout, and that catch must stay ahead of `IOException` so it maps to `ErrorCode.timeout()` and not `networkError`. The `CancellationException` catch stays first, and the generic `Exception` catch stays last as `unexpectedError`.

One detail still needs a look in the retry helper. Whether `timeoutMs` bounds each attempt or the whole retry sequence decides how long a batch can take in the worst case. My comment will say each call is bounded, so I should confirm that before relying on it. `use` still closes the response on every branch.

Tests should pin down the new meaning of `timeoutMillis`. A mock server that delays longer than the limit should produce a timeout failure rather than a hang or a `networkError`. A server that answers 500 repeatedly should see at most `retryCount` retries after the first attempt. The empty list should return success with no request made. Each status branch should keep its error code and message, with 429 winning over the 4xx range and 201 counting as a failure. The request should carry the bearer header and a JSON body.